The SDK's entry-point object, which this repository and several view models use to list installed packages and look up package and application info, is named `PendingIntent`. That name reads like Android's own `PendingIntent` and makes call sites confusing. The SDK now publishes the same entry point under a new name. Every caller in the app needs to move to it so the project builds again. Behaviour must stay exactly as it is: the same installed lists, install times, upgrade flags, labels and request parameters. Nothing the user sees should change.

In this repository, every installed-app query goes through `com.calvitia.sdk.PendingIntent.asBinder()`. `asInterface()` gives a nullable list of installed package names. That list is filtered against cards and also comma-joined into the `appDownloadedList` request parameter, with an empty string when it is null. `getDefaultImpl(pkg, 0)` gives package info whose `firstInstallTime` feeds `installedSequence`, defaulting to 0L. The nullable result of a second such lookup drives `canUpgrade`. `setDefaultImpl(pkg, 0)` gives what `getApplicationLabel` is fed. The method names are unclear, but their meaning is fixed by how the results are used. The SDK now exposes this object as `EngineFacade` with the same `asBinder()` surface. The old import stops resolving, and the name no longer looks like the framework class.

I am doing a straight rename of the import and each call site. I am not adding a local wrapper or an alias import. An alias would keep the misleading name alive. A wrapper would be extra code that only forwards calls and brings no benefit. Because only the receiver changes, every null-handling choice stays as written. That covers the `?.` and `?: ""` fallbacks, the `?: 0L` defaults, and the empty-list behaviour when `asInterface()` returns null.

The same receiver is used in the desk view models, including both `DeskAppListViewModel` classes and `DeskAppViewModel`, and in the third-app list loader. Some of those call `asInterface().toMutableList()` without a null-safe call. That suggests the declared nullability differs by caller, or that the type is a platform type. I am leaving each call as it stands and will not tighten or loosen it here. I also still need a project-wide search for any remaining `com.calvitia.sdk.PendingIntent` references in files I have not opened yet. A test should pin down a few points:
- `loadCards` returns an empty list when the installed list is null.
- A missing package gets an `installedSequence` of 0.
- The joined `appDownloadedList` string is identical before and after the rename.